Asking whether native libraries have been initialised currently crashes with a NullPointerException if no library folder has been set up yet. It should just report "not initialised" instead, the same -1 answer as for a missing init file. Separately, the NativesInit tests leak static state into each other, and that should stop.

Today the no-argument `initedTimeMills()` builds the path from `JGLLib.getAbsolutePath()` without checking the field. The field is only set by `extractNatives` or by the overload that takes a user home path. On a fresh start the field is null, and the resulting NullPointerException is not covered by the `IOException | NumberFormatException` catch, so it escapes to the caller. The method already uses -1 to mean "no valid init file", so I return -1 early when `JGLLib` is null. I prefer this to defaulting the field to some folder, because that would invent a location nobody chose. `initFileExist()` probably goes through the same path, but I still need to confirm that.

The tests hid this problem. `JGLLib` is static, so whichever test ran first left it populated for the rest. In `setUp` I reset it to null via reflection, which also means `setUp` now declares `throws Exception`. The test should pin down that `initFileExist()` is false and does not throw before any folder is set, and that `initedTimeMills("app")` still returns -1.